The accessory tests keep a separate case that only checks the "my accessories" list: row 1 should show 密封圈 with 良品：5件. The quick-take test opens the same screen and works on that same row anyway. The listing check should happen inside the quick-take flow, so the suite repeats less and still covers the same things.

Right now `myProductsAndAccessoriesAreListed` opens `rl_my_accessory`, gets the accessories ListView and checks that row 1 shows 密封圈 in `tv_beijian_name` and 良品：5件 in `tv_beijian_num`. The quick-take/return test does the same open and the same `accessories(mine)` lookup. It then clicks `tv_take` on row 1 and follows into the take screen. So the listing test is really a precondition of the quick-take test. I could leave it as its own case or pull the shared setup into a helper, but folding the two assertions into the quick-take test does more. It proves that the row being taken from is 密封圈 with 5 good pieces. That matters because the test also checks that a return is capped by what is held, and the held amount on that row is what it is capped against.

The two assertions have to run before the `tv_take` click, because the flow after it may change what the row shows. I'm renaming the test to say it covers the listing too. The old name mentioned products, but the old case only asserted on an accessory row, so the new name talks only about accessories. `usageRecordsOfAccessoriesAndProducts` is left as it is.